ImageViewModel's bitmap-loading observable still calls the emitter and observable through opaque single-letter methods: `a(...)` for values, errors and cancellation, and `b(...)` for scheduling. This is hard to read, and it is out of step with code nearby that already uses the named RxJava API. The loading code should use the readable RxJava method names and keep exactly the same behaviour.

The image load builds an `Observable` from an `Emitter` callback with BUFFER backpressure. On a Volley error it emits null. On a response it stores the bitmap and emits it if the bitmap is non-null or the response is not immediate. It registers a `RequestCanceller` for the request and turns an `OutOfMemoryError` into an error. All of this goes through overloaded `a(...)` calls that differ only by argument type, which is why casts like `(Bitmap) null` and `(Throwable) e` are there. The chain then ends in `b(SchedulerUtils.getScheduler())`, which from its position is probably `subscribeOn`.

I am mapping each call to its named counterpart: `onNext` for the null and bitmap values, `onError` for the caught OOM, `setCancellation` for the canceller, and `subscribeOn` for the scheduler. I am keeping the casts, since they are harmless and preserve the intent. The same renaming is under way in neighbouring view models, so this keeps them consistent. A test should confirm three things: a null emission on error, the skipped emission for an immediate null response, and that unsubscribing cancels the Volley request.